When a gzip entry's CRC or length trailer is damaged, the decompressing stream can end quietly, as if the data were fine. Bulk reads swallow an error once some bytes are stored and return a short count. Callers should always get an IOException for a bad trailer, so corrupt resources are never loaded.

Today `read()` refills the buffer when it is empty. It returns -1 when the buffer is still empty or `eof` is set. The bulk `read(byte[], int, int)` catches an IOException once at least one byte is stored and returns the count so far. So a trailer mismatch raised during a refill can vanish: the caller sees a short read, and the next `read()` just reports end of stream. Also, testing `eof` alongside an empty buffer probably risks dropping bytes still buffered when the end is reached.

My plan is to make the failure sticky. At the top of `read()`, if `state == 3` and `checksumOk` is false, it throws an IOException every time. End of stream then rests only on the buffer being empty after `fillBuffer()`. I still need to check that `fillBuffer()` sets `state` and `checksumOk` that way when it reads the trailer. I keep the early-return behaviour of the bulk read and only update its comment, since the next call now rethrows. A test should flip one CRC byte and one length byte, read in bulk chunks, and expect an IOException rather than a clean end.